The `run()` method of `AccountLoader` is hard to read because its local variables carry meaningless names: `localList1`, `localList2`, `str` and `arrayOfString`. A reader has to trace each one to learn what it holds. The first is the request parameter names, the second is the matching values, then the raw response from the aboutMe endpoint, and last the locally stored account used as a fallback. The method's behaviour should stay exactly as it is. The locals should simply say what they hold, so the position-matched name/value pairing and the fallback path are obvious to whoever maintains this code next.

Right now `run()` builds two parallel lists. `localList1` holds the parameter names deviceId, userId, username, appVersion and appType. `localList2` holds the matching values from `AppPrefs` plus the literal "android". Both go to `HttpClient2.get` against the aboutMe endpoint, and the returned `str` is handed to `ResponseParser.parseAccountInfo`. If the status at index 0 is null, empty, -8 or -3, the method reads `AppPrefs.getAccountInfo` into `arrayOfString` and copies its first four entries into indices 1 to 4 of a fresh five-element `accountInfo`. None of these names says anything, and the comment about keeping both lists in the same order would read better if the lists themselves were named for their roles.

This is a pure rename. I'll use `requestParamName` and `requestParamValue` for the two lists, `response` for the HTTP result, and `savedAccount` for the stored fallback array. I'm keeping the singular "Name"/"Value" so the pair reads as one column each. I considered going further, for example replacing the parallel lists with a map or tidying the long status condition. I'm deliberately not doing that here. A map could change iteration order, and the comment stresses that position matters. The condition has its own quirks: it repeats null checks and calls `Integer.parseInt`, which would throw on a non-numeric status. Changing either mixes behaviour with naming, so both belong in a separate change if anyone wants them.

The edge cases stay where they are. The rebuilt array still leaves index 0 null, as the existing comment notes. The cast to `MainActivity` in the handler check is untouched. The calls to `AppPrefs.getInstance` are unchanged, including the standalone one whose result is discarded. The new names must not collide with any field or with other locals further down `run()`, so I still need to check the rest of the method body beyond this block for that. All four variables are locals, so nothing outside the method can refer to them, and no other file needs to change.

No tests are needed, since behaviour doesn't change. If there were coverage, it would check three things. First, the request still sends the five names with their values in matching order. Second, the parsed response lands in `accountInfo`. Third, a -8 or -3 status, or an empty or missing one, still fills indices 1 to 4 from the saved account. A compile plus a quick check of the account page is enough to confirm the rename.